The login screen's code is hard to follow because its names say nothing about what they do. The click handler calls a method named srrr, the flag that switches between server and local-database login is called callf, the background task that fetches the account from the server is named Sendotp even though it sends no OTP, and locals go by ids, passss, nm, ak and asd. I want these renamed to describe their roles, and small leftovers tidied, with no change in behaviour, so the next person working on login can read the flow without decoding it.

Today the activity wires the login button to srrr(), which trims the email and password fields. When both are non-empty, it either starts an AsyncTask against the policeapp select endpoint or builds a Registerationbean and checks it with mydatabase.loginauthon. The choice hangs on callf, which is set to true in onCreate when the intent extra "caller" equals "login". The task's name, Sendotp, is misleading: it fetches a JSON array, shows "No such account found!!" when the array is empty, and otherwise fills a Registerationbean with up to three emergency contacts before opening Addphoto. The comments already describe this behaviour, so the code and its names disagree.

The fix is renaming only. I'll call the flag serverlogin, because it decides whether the server is used. The field nm becomes account, srrr becomes checklogin, and the task becomes FetchAccount. Locals get names that describe them: email and password for the trimmed inputs, caller for the intent extra, dialog for the AlertDialog.Builder, contacts for the Emgcontactbean list. The comment that mentions callf has to name serverlogin so it doesn't go stale. I'm leaving the EditText fields id and pass alone. They are declared with other views, and renaming them widens the change with little gain. The Log.e("push","gjhkl") line is also unclear, but I'm leaving it, since removing logging is a separate decision.

Two small cleanups fit here without touching behaviour. The empty Sendotp() constructor does nothing, and Java supplies the same no-arg default, so it can go. In doInBackground, the temporary forecastJsonStr is assigned and returned straight away, so returning buffer.toString() directly is equivalent. Its name also looks carried over from unrelated code, which adds to the confusion. I'm not restructuring the AsyncTask or moving the network call to something more modern. That would change threading and lifecycle behaviour, which is not the goal.

I need to check every reference to the old names. Sendotp is an inner class of Login, so any reference elsewhere would be odd, but I'll search the project for Sendotp and srrr to be sure. The "caller" extra key and the "datass" extra passed to Addphoto are string contracts with other activities, so they must stay exactly as they are. The same goes for the URL, the query parameter names, the JSON keys such as "emergencyn1" and "relation1", and the "login" SharedPreferences name. Renaming the Java identifiers affects none of these.

Edge cases are whatever the code already handles. Empty email or password still skips both paths. The empty-array case still returns early after the dialog. Each emergency contact is still added only when its name field is non-empty. The null return from doInBackground for an empty buffer is unchanged. Uri.encode is still applied to both inputs, now through the renamed locals, so the URL is built the same way.

There are probably no unit tests around this activity. The useful check is behavioural equivalence. Launched with caller "login", the activity should hide mainlogin and query the server. An empty result should show the error dialog, and a hit should open Addphoto with a bean carrying the right contacts. Launched without that extra, it should authenticate against the local database as before. An instrumented test with a mocked endpoint and a seeded database would pin both branches down.